Each SDK setup wipes the stored traits, so an identified user loses their userId and gets a new anonymousId. Separately, a manual flush never sends queued "vallavik.io" events when no flushables are registered. Identity should persist across setups, and every flush should send the queue.

During setup the traits cache is reset to `Traits.create()` whenever `traitsCache.isSet()` is true or `get()` is null. An unset cache already yields null, so the reset happens in practice on every run, and the userId and anonymousId written by `identify` are discarded. The isSet check is simply inverted. Negating it means we only create fresh traits when nothing is stored. I keep the `get() == null` guard so an unreadable or null stored value still gets replaced.

In `performFlush`, the "vallavik.io" `Integration.flush()` sits inside the loop over `flushables`. With none registered it never runs. With several it runs once per flushable, though later calls probably find an empty queue and return early. Moving it after the loop makes it run exactly once per call. Tests should check two things. The first is that a second setup after identify keeps the same userId and anonymousId. The second is that `performFlush` sends queued payloads exactly once, both with zero flushables and with several.